The wallpaper preview fragment still calls support library APIs through short, unreadable names. These are a color lookup via android.support.v4.b.a_2.b and the fragment transaction chain a().a(...).b(). That makes the code hard to follow and fragile against library updates. It should use the public, documented support-library calls so the code stays readable and maintainable, consistent with the rest of the app.

In WallpaperPreviewFragment the created view gets an alpha_200 background color from android.support.v4.b.a_2.b(getContext(), ...). It then has SettingsFragment placed into wallpaper_preview_container through getChildFragmentManager().a().a(...).b(). Going by how they are used, these names probably correspond to ContextCompat.getColor and to beginTransaction, add and commit on the child fragment manager. The other views and fragments being cleaned up at the same time map the same color helper to ContextCompat.getColor, so I follow that.

The behaviour should stay the same. The background color is the same resource, and SettingsFragment is still added to the same container id with commit, not commitNow or an allowing-state-loss variant. Other classes get the same treatment for logging and color lookups, and those need their imports. A test should check that the preview container ends up hosting a SettingsFragment and that the root view's background matches alpha_200.